The navigation bar imports its optional type and logger from opaque packages (s.c.OptionalValue, t.a.Timber), not from the real libraries the rest of the codebase is moving to. It should use the standard optional and Timber packages so it compiles consistently with the other migrated files.

Right now NavigationBar imports OptionalValue from s.c and Timber from t.a. The getNavigationTab helper loops over the tabs, matches each tab's getTabId against the TabConfiguration id, and returns OptionalValue.of(tab) or OptionalValue.empty(). The presenters and basket mappers are being switched to solid.optional.Optional and timber.log.Timber. Once that happens, this file would be the only one on the odd package names. Its optionals could then no longer be passed to code that expects the new type.

The fix is a straight type substitution. I point the imports at solid.optional.Optional and timber.log.Timber, change the return type of getNavigationTab, and use Optional.of and Optional.empty. The matching logic stays exactly as it is. I still need to look at the callers of getNavigationTab, which probably call isPresent or get, to confirm the new type offers the same methods. A test should confirm that a known tab id returns a present optional holding that tab, and an unknown id returns an empty one.